The report export handler decides whether to ask for image or storage permission through helper calls with unclear names and a launcher type with an unclear name. A reader cannot tell what is being checked or launched. The rationale check does not even say which permission it is about. I want these checks and the permission request written with the standard AndroidX permission APIs, so the permission each step concerns is plain to see. Export must behave exactly as it does now on every Android version, whether the permission is granted, needs a rationale, or has to be requested.

On SDK 33 and above, the handler checks READ_MEDIA_IMAGES through `G.f_2.a` and compares the result with 0. If the permission is granted, it calls `resultHandler.invoke()`. If `PermissionUtils.shouldShowRationale(reportActivity)` returns true, it returns without launching anything, so export waits for the user. Otherwise it calls `.a(...)` on an `e.c_2` launcher held in `reportActivity.requestPermissionLauncher`. If that launcher is null, it falls through to the uninitialised path. Below 33, it runs Dexter when either storage permission is not 0, and otherwise goes on to the `reportData` branch. Every step works, but each name hides what it does. The rationale call in particular takes only the activity.

I plan to replace the helpers with their AndroidX equivalents. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same 0-for-granted code, so the existing comparisons stay as they are. `ActivityCompat.shouldShowRequestPermissionRationale` needs the permission stated. I will pass READ_MEDIA_IMAGES, since that is the permission this branch requests. `PermissionUtils.shouldShowRationale` probably asks about the same permission, but I still need to look at it to confirm before I drop the import. The launcher becomes `androidx.activity.result.ActivityResultLauncher` and its call becomes `launch`. I am keeping Dexter for the legacy storage path, because swapping that library out is a separate concern.

The control flow must not move. The granted, rationale, launch, and null-launcher outcomes keep their order. The below-33 condition stays an OR of the two storage checks. The field type of `requestPermissionLauncher` on `ReportActivity` has to match the new launcher type, so that needs checking. The login classes get the same treatment. `LoginClickListener` and `LoginLocationAction` switch to `checkSelfPermission`, and `LoginClickListener` also switches to `launch` and `ContextCompat.getDrawable`. `LoginTokenListener` implements `ActivityResultCallback` and `OnCompleteListener` with `onActivityResult`, `isSuccessful` and `getResult`.

A test should pin down four cases on SDK 33 or above. When the permission is granted, the result handler runs once and nothing is launched. When a rationale is due, neither the handler nor the launcher runs. When the permission is denied with no rationale, the launcher receives exactly "android.permission.READ_MEDIA_IMAGES". A null launcher reaches the uninitialised path. Below 33, missing either storage permission should start Dexter, and holding both should skip it.